The context class now exposes a single database accessor, but the interpolation dialog still reaches the database through several older names: a "database connection" accessor, a separate "source database" accessor, and a context-level connection getter. Other dialogs and tools have been, or are being, moved onto the one accessor. Until the dialog follows, it is out of step with the context API and may not build. The wanted outcome is that the dialog lists tables and columns, queries source values and writes interpolated results through the same project database as everything else, with no change in what the user sees.

The interpolation dialog reaches the database in several places. While building the form it fills the mode combo from `listColumnNames(this.tableName)` via `manager.getDatabaseConnection()`, and it fills the source combo from `manager.getSourceDatabase().listTableNames()`. It re-fetches the table list in the listener callback, and fetches column names in `updateColumnChoices`. It has its own helper that returns `RefractionContext.getInstance().getDatabaseConnection()`. The interpolation itself queries the source table through `getSourceDatabase().queryTable(...)` and writes the filled-in table back with `getDatabaseConnection().updateColumnValues(fullTable, chosenMode)`. So source reads go through one accessor name and writes through another.

The need comes from the context API being consolidated. Elsewhere the calls now converge on `RefractionContext.getInstance().getDatabase()`: `getConnection()`, `getDatabaseConnection()` and `instance()` are being replaced, and so are the table getters, which become `shotTable()`, `receiverTable()` and `getTraceTableWrapper().traceTable()`. This dialog is one of the remaining callers of the older names. If those names go away, this file stops compiling, and even if some remain it is inconsistent with its neighbours.

The simplest fix is to point every call at `getDatabase()`, both on `manager` and in the helper that goes through `RefractionContext.getInstance()`. I could instead keep a local "source" and "target" notion in the dialog, or add thin forwarding methods on the context under the old names. But other callers are being moved rather than shimmed, and a forwarding layer would just preserve the confusion about which accessor to use. A rename at each call site keeps the dialog's logic untouched.

The one thing I have to be careful about is that the dialog used to distinguish a source database from the connection it writes to. Collapsing both onto `getDatabase()` is only behaviour-neutral if the two always returned the same project database. I believe the project has a single database, so they probably did, but I still want to confirm how `getSourceDatabase()` was defined before relying on that. If it could ever have pointed elsewhere, the source combo would now list tables from the project database instead, and I would want to know that deliberately. There is also a call in the form setup that fetches column names for the selected source and discards the result. It is harmless, and I am leaving it alone rather than widening the scope.

Beyond this file, every other caller of the retired accessors on the context needs the same treatment. The dialogs shown are already being moved, but I still need a project-wide search for `getDatabaseConnection`, `getSourceDatabase`, `getConnection`, `instance()` and the old table getters before the old methods can be deleted. I also need to check what type `manager` is here. It is probably the context itself, but the calls only line up if that type exposes `getDatabase()` with the same `DatabaseConnection` return type the old accessors had.

For tests, the main guarantee is that the dialog still builds against the context API. Beyond that, a test should check that, with a project database holding a source table with X, Y and value columns, opening the dialog fills the source combo with that database's table names. Picking a table should fill the X, Y and value combos with its columns. Running the interpolation should query that table and write the interpolated column back through `updateColumnValues` on the same database object, using the chosen mode column as the key.